The my-page tab today shows only its fixed rows of settings. The back-end's admin API already offers shortcut cards for the my tab, and we want them shown at the top of a scrolling my-page, in the back-end's order. Each card should open its own link.

Right now the factory case that builds HomeContentViewModel passes it a ContentPagesUseCase made from the admin repository alone. That use case always calls requestContentPages, which is the my-page content pages endpoint (the new page, play cards and card news). Nothing asks for the home shortcut set from GET /content-pages/home, so the my-page fragment has no data for shortcut cards. I want to keep one use case and give it a flag that switches which endpoint it calls. The flag defaults to false, so the other callers keep their current behaviour, and @JvmOverloads lets Java callers leave it out, while the Java factory passes it as a second argument. Here that argument is true.

Because of the switch, the result type loosens to Any. That means HomeContentViewModel has to check what it gets back and map it to ShortcutUiState. That mapping still needs a look. The fragment then loads and observes the cards. A test should check that the flag picks requestContentPagesHome and that leaving it out still calls requestContentPages. An empty list should hide the card group.